The parameter null checks in GridSpacingDecoration.getItemOffsets go through a local NullChecks helper with its own method name. Other classes in the codebase are moving to the Kotlin standard intrinsics for these checks. This file should do the same, so that null-check behaviour and naming are consistent everywhere.

Today getItemOffsets calls NullChecks.checkParameter on rect, view, parent and state. The names given are "outRect", "view", "parent" and "state". After that it reads the adapter position through parent.K(view) and sets the left offset from the column, which is position % 2. The NullChecks class is a one-off wrapper. Across the related classes its method names vary: checkParameter, checkNotNullParameter and checkParameterNotNull. Those factories and models are being moved to kotlin.jvm.internal.Intrinsics, so this decoration should follow them rather than keep the wrapper alive.

The fix is to import Intrinsics and call checkNotNullParameter with the same four names in the same order. I will leave the offset arithmetic alone. Whether NullChecks can be deleted depends on the other files that still reference it, and that still needs a look. A test should confirm that passing null for each argument throws, with the matching parameter name in the message. It should also confirm that rect.left still equals (column * 5) / 2.